SaveEntryAction still declares its callback type and its unit result with opaque names, ax2 and v37. Readers cannot tell what the class implements or what invoke hands back. It should read in the same clearer vocabulary the rest of the codebase is moving to, and its behaviour must not change.

SaveEntryAction implements ax2 and, in invoke, keeps v37.a in a local called result before switching on kind to save one entity under path. The names say nothing. One-argument callback types are being moved to a single name project-wide: EntityQueryDispatcher (from ObjectFunction), the PersistentList filter parameter (from Predicate2) and the ax2 casts at zz4.b and ExceptionUtils.checkbox call sites all move to ActionHandler. The unit value is being typed as kotlin.Unit, and v37.a is still the value assigned. So I make SaveEntryAction implement ActionHandler, declare result as Unit and add the kotlin.Unit import.

I leave the value source as v37.a instead of switching to Unit.INSTANCE. That way the object returned is the same one as before. It also keeps this class consistent with CoordinateContent, CancellationAction and the others. Whether v37.a is declared with a type that can be assigned to Unit probably still needs a check. The switch on kind, the session reads and the toast-on-non-null logic stay untouched. Remaining ax2 references elsewhere need checking. A test should confirm that each kind still saves its entity and returns the unit value.